The wallet tests hold their own private helpers for making funded users, posting to the stub server, befriending users, opening the wallet, reading screen text and walking list rows. Team-race tests are about to be written, and they need the same helpers. Copying them would mean two drifting copies. The helpers should be shared by both suites. The wallet main screen test should also check that the wallet's race entry really leads to the team-race screen. The transfer screenshot should show the screen as it looks once the typed password has settled.

WalletJobsTest currently defines a set of static helpers at the top of the class. These are user, richUser, post, befriend, openWallet, text, type, rowText, row, rows and a private collect. richUser credits a new user through MoneyRoutes.credit. post sends a form with jaldeDorID to the stub server and asserts a zero code. openWallet launches logged in, clicks homepage_pic_layout and asserts WALLET_MAIN_FRAGMENT. The row helpers render adapter views, offsetting by header count. They work fine, but they are tied to this one test class.

The need comes from the race tests. They will also create funded users, read list rows such as the cooperative main list, pull text off the screen and post to the server as a given user. I could copy the helpers, or make the race test call WalletJobsTest's statics directly. Copying would duplicate them. Calling across would make one test class depend on another, which is awkward under the Robolectric runner, where a test class is meant to be just tests. So I am moving them into a plain base class, MoneyScreens, in the wallet test package. I make them public, because the race tests live in the cooperative package, and package-private access would not reach them. collect can stay private, since only rowText uses it. WalletJobsTest then extends MoneyScreens, drops its own copies, and keeps calling openWallet, text, type and so on unqualified. Inheriting statics lets both subclasses use them without a class prefix. The goods helper stays in WalletJobsTest because it is about the buy screen only.

The base class carries no @RunWith and no @Test methods, so JUnit should not try to run it on its own. I should still check that the build's test filter doesn't pick it up by name. It doesn't end in Test, so it is probably fine. The imports in WalletJobsTest that only the moved helpers used, such as HttpURLConnection, OutputStream, URL, StandardCharsets, JSON, StubServer, EditText and ViewGroup, may become unused. I'll prune what is no longer needed.

While here, I'm extending the wallet main test. The wallet screen has a race panel, rl_id_wallet_main_comrace. Clicking it should land on COOPERATIVE_MAIN_FRAGMENT. That pins the wallet-to-race navigation now that races are getting their own tests. The race suite itself enters from the home screen's rl_homepagenew_comrace, so this covers the other way in. I assert the screen right after the click with no idle, as I expect the fragment switch to happen synchronously on click. If it turns out to be posted, an idle would be needed there.

In the transfer test, I type the password and then screenshot straight away. The password field's text change may not be fully laid out or drawn when the screenshot is taken. A short AppHarness.idle(200) before the screenshot lets the main looper catch up, so the image shows the settled screen. The assertions around it don't change. The click on the OK button and the 1500 idle after it stay the same.

As for checks: the existing wallet tests must still pass unchanged through the inherited helpers. That proves the move kept behaviour. The new assertion pins that the comrace entry on the wallet screen opens the cooperative main fragment. The race test will exercise the public helpers from another package, which confirms the visibility is right.